The class that holds the coin formations is called PrizeCard. It has nothing to do with prizes or cards. It holds a Random, an opening formation and a list of nine int[][] coin patterns that GameScreen spawns. The misleading name makes the spawning code hard to follow. Rename it so the class name says what it holds, with no change to gameplay.

The class currently named PrizeCard holds a Random and firstLayout. It also holds a layouts Array that its constructor fills with nine int[][] patterns. GameScreen uses it in two places. When the opening layout has not yet spawned, it picks firstLayout or another formation with random.nextInt(2). Later it draws a pattern with card.layouts.get(card.random.nextInt(9)) and adds a random vertical offset. Nothing about this is a prize or a card, so the name misleads anyone reading the spawn logic. CoinPatterns describes the contents directly.

I will only rename the type: the class declaration and its constructor, plus the field type, the instantiation in show() and the two local variables in GameScreen. I leave the field name prizeCard and the local name card as they are, so this stays a pure type rename with no behaviour change. Renaming the field can come later. The class file also has to move to match the new name. Other references to PrizeCard in the project, such as in other screens or in tests, still need a check before I finish. A test only needs to confirm that the new class still builds nine layouts and a usable firstLayout, so the nextInt(9) lookup cannot go out of range.